The session builder's setters have misleading names that don't match the fields they write. For example, setDescription writes the token and setNote writes the user id. This makes reset and update code hard to read and easy to get wrong. Setter names should match the UserSession fields they write.

Today ResetLambda clears the session by calling setDescription, setSummary and setNote on ProtoBuilder. These actually write the token, refresh token and user id. Its own comment has to explain that. The mismatch sits in ProtoBuilder. There setLabel writes the locale, setTitle the pending relink guest token, setTimestamp and setDeadline the two ad timestamps, and clearFlags sets the theme preference. I could keep the names and add more comments, but that leaves every caller misleading. Renaming each setter after the field it writes fixes it once.

In ResetLambda, the reset must still clear the same fields: token, refresh token, user id and Firebase uid. It must also set isGuest and isLoggedIn to false. Every other caller of the old names needs updating. SessionStringUpdate and SessionUpdateCoroutine probably do, and they still need a look. While touching the file I also give Function2 explicit Object type parameters, matching the sibling lambdas. A test should check that a reset leaves those fields empty or false and keeps the others unchanged.